The OS selection screen doesn't remember what the user picked. It only reports the choice to its listener, so the fragment can't later restore or reuse its own selection, for example when the view is rebuilt. It should keep the chosen OS and role itself.

Right now the click handler in SelectOsFragment handles each cell by changing the highlights and calling listener?.setSelectedOs and listener?.setSelectedRole. The first branch reports OS 2 with role 0, androidTo reports OS 1 with role 2, and androidFrom reports OS 1 with role 1. Nothing is stored on the fragment. If the listener is null the choice is lost, and the fragment can't re-highlight the right cell or tell anyone what was picked.

I'll keep os and role as fragment state and assign them in each branch with exactly the values passed to the listener, so the two never drift apart. I'm keeping the listener calls rather than having the host read the state back later, so current callers keep working. The new properties need declarations with sensible defaults for "nothing chosen yet". They probably also need saving and restoring across recreation, and the view setup should re-highlight from them. That work belongs elsewhere in the file and still needs a look. A test should click each cell and check that os and role match the listener values.